The action dispatcher in ImeActionTask no longer builds against the classes it calls into. Several of its cases use names and types that the screen-state, theme-parser, IME and startup-task code no longer offer in that form, or rely on a helper constant for an empty string array. Until the file compiles again, the keyboard's action handling cannot ship. The fix should change no behaviour: key height still falls back to 45.0, the auto-save debounce still works, and a missing MIME list still yields an empty loop.

Right now case 5 reads the key height through getScreenState().getNumber with a 45.0 default. Case 25 calls ThemeParser.readContext on the current input connection. The auto-save path holds clinkIME.autoSaveTask in an ImeRunnable local before calling removeCallbacks and reposting it. The contentMimeTypes fallback borrows m5.c_2.a. The action-list scan calls iterator() directly on clinkIME.actionList. Each of these probably breaks because the code around it has been renamed or retyped: the double accessor on the screen state, the text-context reader on ThemeParser, and the class of autoSaveTask, which is now ImeStartupTask. A related file is also moving off its own sequence wrappers, so this looks like one broad alignment.

I want the smallest edits that match the current signatures and keep the logic the same. I'll switch to getDouble with the same 45.0 default and readTextContext with the same argument. The local takes the ImeStartupTask type, and removeCallbacks followed by postDelayed still keeps a single pending save. I'll replace the borrowed constant with new String[0], because all the loop needs is a zero-length array and a literal drops a dependency on an unclear external field. I'll cast actionList to Iterable, since its declared type probably no longer exposes iterator() directly. The loop already casts each element to ClipboardEntry, so the cast adds no new assumption.

Other callers of the old names probably need the same treatment, and I still need to check them across the project. Tests should pin down four things. Key height falls back to 45.0 when keyHeight is unset. A null contentMimeTypes produces no iterations and no exception. Repeated deletions post only one save. Case 25 returns the same text context as before.